The storage tests bring a fake player onto the test server by hand over and over: they send a "join" command, then wait for whatever team-creation line they expect to follow. Each test has to know in advance which team line a join produces, so the test gets tangled up with tag resolution. One group test also makes its join-time team output part of the reply it expects from "addgroup". Joining should be a single step that waits until the join has settled and returns what it printed, so tests can check that output where it matters.

Right now a join in these tests is a `server.send("join …")` followed by a `server.until("team X create")`. The test must guess which team the join creates (Alex, Mod, Admin) just to know when to stop reading. In `groupJobsChangeTheGroupsTable` it is worse: Alex joins first, and the expected "team Mod create" line is then tied to the reply of `nametags addgroup`. That assertion checks two separate things at once. It also depends on the group being applied to an already-online player at the same moment the group is added.

I want the harness to offer a `server.join(...)` that takes the same argument string ("Alex", "Alex nametags.group.mod") and returns the output of the join, the same way `until` does now, so callers can `contains`-check it. How join knows it has finished is the harness's business and still needs to be settled there. What I care about is that no test passes a team name just to mark the end of a join. With this I can reorder the group test: add the group and expect the plain "You success added the Group Mod." reply, check the row, then join Alex and assert the "team Mod create … members [Alex]" line from the join's own output. That makes this test read like the YAML group test.

Elsewhere the change is mechanical. Every send-and-until pair in the MySQL and YAML storage tests becomes a join. Where the output was thrown away, the return value is simply ignored. The checks that matter stay the same: a join with a stored player prefix produces that player's team, a join carrying a group permission produces the group's team, and the edit and remove commands that follow still see the player as online.